Some quiz sets are broken. History Set 4 lists only nine of its ten papers, and the TSPSC model papers list only seven of ten, even though each has ten titles defined. The last papers cannot be reached. In Geography Sets 2 and 3, one paper in each set opens the wrong question file: telugu_geography43 where telugu_geography17 belongs, and telugu_geography42 where telugu_geography28 belongs. Each set should list all of its papers, and each paper should open its own questions. Users who pick a paper should get the paper they chose.

QPConfig describes each quiz set with a title, a paper count, and parallel arrays of paper titles, resource names and question counts. The list screen probably builds one row per paper up to the count. QP_COUNT_HIS4 is 9 and QP_COUNT_MODEL1 is 7, but QTitle_HIS4 and QTitle_MODEL1 each hold ten titles. So "చరిత్ర 40" is never shown, and neither are model papers 8 to 10. The fix is to set both counts to 10.

Before raising them, I need to check that resQP_HIS4, resQP_MODEL1 and their qCount arrays really have ten entries. I also need to check that the raw resources they name exist. Otherwise a count that is now larger than an array would crash, or a new row would open nothing. I could derive the count from the array length so the two can never drift apart. But the count fields are probably read in several places, so I am keeping them and correcting the values.

The geography problem is separate. resQP_GEO2 and resQP_GEO3 list their files in descending order: 20 down to 11, and 30 down to 21. Each has one entry out of sequence. In GEO2, telugu_geography43 sits where telugu_geography17 belongs. In GEO3, telugu_geography42 sits where telugu_geography28 belongs. Those are probably copy slips. The row then opens a paper from a later set, and papers 17 and 28 are never reachable. Putting 17 and 28 back restores the sequence. Files 42 and 43 should still load from whichever set actually owns them.

For tests, the model-tile test currently compares the number of rows to QP_COUNT_MODEL1. That would pass even while the count is wrong, so it should compare against QTitle_MODEL1.length instead. I also want a test that walks from the Options tiles into a set and then to the paper list. It should check that a ten-paper History set lists ten rows. It should also confirm, for one Geography row in each of the two affected sets, that confirming the paper dialog starts the exam with ResourceID telugu_geography17 and telugu_geography28 respectively. That pins down both the counts and the resource mapping through the real screens instead of only asserting on the config values.